The Firebase messaging service posts new device tokens on the EventBus using a type imported from the unclear package `p.f.a.h2` named `TokenEvent`. That name and location make the notification code hard to follow. Token events should use a clearly named type from the app's notification model package, so subscribers are easy to find and keep consistent.

Right now `onNewToken` wraps the fresh token string in `TokenEvent` from `p.f.a.h2` and posts it to the default EventBus. Nothing about that package path says what it is, so it is hard to trace where token updates go. I want the notification pieces grouped in `app.notification.model`, with a name saying the object is a plain record of a token. I'll swap the import and the constructor call to `TokenRecord`. That is simpler than keeping the old type beside a typealias, which would leave the unclear package in use.

EventBus matches subscribers by the event's class. Any `@Subscribe` method still taking `TokenEvent` would then silently stop getting tokens rather than fail to compile. So I have to update every subscriber and any sticky-event lookups elsewhere. The KDoc comment above the method still says "TokenEvent" and should be updated too. A test should post a token through `onNewToken` and check that a subscriber for `TokenRecord` receives the same string.